The order screens have two behaviours that nothing checks today. When a row in the order list is reused for an order that has no goods, it may still show the goods of the order it displayed before. And when a payment (WeChat, Alipay or balance) or a cancellation fails on the server side, the user should see the "服务器开小差了！！" toast and the order should stay unpaid. I want the order tests to pin both down: a reused row shows no stale goods, and each failed request shows the message without changing the order's status.

The existing list test seeds many unpaid orders plus one shipped order at status 300, opens MyOrderActivity on a tab, and checks state, order number and the click-through to OrderDetailActivity. By the time the list switches to the shipped tab, the one remaining row is probably a recycled view that once held an unpaid order with goods. If the adapter only sets the nested goods list when goods are present, that row would keep the old goods. To expose this, I give the shipped order a null "goods" entry and then check that the nested R.id.recycler in row 0 has no adapter. That assertion depends on the row adapter clearing the nested adapter when goods are missing. I still need to check that it does that, rather than setting an empty adapter. If it sets an empty one, the assertion needs to change to match.

For failures, the fake server in TestSupport already keeps a failing set of paths, and other tests use it the same way. The points transfer test, for example, adds "/jifen/jifenZsubmit" and waits for a toast. I add one new test that opens the detail of an unpaid order through the existing detail helper and loops over the three payment endpoints and "/order/cancelOrder". The first three go through R.id.btn followed by pickInDialog with the matching index, so the dialog order has to be WeChat, Alipay-by-balance, then balance. I should confirm that order in the dialog. The cancel step goes through R.id.confirmOrder.

Each step resets ShadowToast so an earlier toast cannot satisfy the wait. It then waits for the exact two-exclamation text, "服务器开小差了！！". The top-up flow uses three exclamation marks, so the wording differs per screen and must match exactly. A try/finally removes the path from the failing set even if the wait times out, so later steps and other tests see a normal server. After each step I call later() to let pending work finish before the next click.

The final check is that the order's orderStatus is still 0 after all four failures. That is the point for the user: a failed pay or cancel must not move the order to another state. I am not testing a successful cancel here, because the existing flow tests already cover the happy paths.